The level comparison helper in PodsRechargeDetector names its parameters as if they only ever held the left pod's level. It is a generic before/after comparison, though, so the names mislead anyone reading calls for the right pod or the case. Parameter names should describe what the function really compares.

compareLevels takes two nullable Float values and returns a ChargeTrend. If either level is null it returns NO_CHANGE. If the two are equal it also returns NO_CHANGE. A higher previous value gives DROP, and a lower one gives CHARGE. Nothing in the body is tied to the left pod, yet the parameters are called prevLeftLevel and newLeftLevel. That is probably left over from when only the left pod was tracked. A reader seeing it called with right-pod or case values would reasonably suspect a bug. I am renaming them to prevLevel and newLevel and leaving the logic and the comment alone.

This is a pure rename, so behaviour does not change. Because the function is private and Kotlin named arguments only matter at call sites that use them, I still need to check whether any caller in this class passes them by name. If a caller does, it has to be updated. Existing tests of the trend results should pass unchanged, including the null and equal cases. No new test is needed.